The paywall screen for expired or cancelled subscriptions still goes through the `UiHelpers` helper object in `app.time` to show the user's used features. That helper object is being retired, so this screen must render the same used-features list for the current user without depending on it.

In the non-empty branch, the content lambda reads the current user from `fragment.getViewModel().currentUserLiveData.value!!`. It then calls `UiHelpers.showUsedFeatures(user, composer, 0)`, passing the composer and a changed-flags value of 0 by hand. The `app.time` helpers are moving out of the `UiHelpers` object and becoming top-level functions. The drawing code is changing at the same time, from `UiHelpers.drawTriangle` to `trianglePath`. The used-features UI becomes an ordinary composable that takes only the user.

This class works directly with a raw `Composer` and an `Int`, not inside a composable scope. I can't call the composable with a plain function call here. So I wrap it in a composable lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the same composer and 0. That keeps the calling convention the surrounding code already uses, and beyond the call I only swap the import. Other remaining users of `UiHelpers` probably still need a look before the object can be deleted. A test should check that this screen shows the same features list for a loaded user as before, and that it does not fail when recomposed.